The student info screen cannot save anything to the account. When a gallery picture is picked and cropped, the upload ends with the account SDK's "unavailable" toast instead of the avatar going to review. Editing the name or the sex does not reach the account either. These screens should work against the real account SDK. A cropped avatar should upload and the screen should show the "reviewing" avatar status. A new name should be saved and passed back to the info screen. Choosing a sex should update the stored user info and show the "change succeeded" toast.

Right now the avatar flow works up to the crop step. The test builds a red bitmap, lets the info activity hand it to the crop screen, checks that the cropped file exists, and feeds the crop result back. From there the upload goes through com.garrora.user.fusion.manager.TalAccSdk, and the only outcome the test can expect is the toast carrying TalAccSdk.MSG_UNAVAILABLE. So the account layer reports itself as unavailable, and no student edit can succeed.

The cause is that the info, name and sex screens talk to that unavailable facade. They are not wired to the account SDK that the app uses elsewhere, which I reach through TalUserCenterManger.getInstance(). I want all three edits to go through that manager's session API. That way they pick up the student's token and call the app's base URL. I could grow the TalAccSdk facade into a full client, but that would duplicate session handling that already lives in TalUserCenterManger, so I am not taking that route.

Because the real manager needs to be set up, the test should run under AgreedApplication. That is probably where the user-center manager gets initialised for an app that has accepted its agreements, so I add @Config(application = AgreedApplication.class). The requests also need a token, so the shared setup sets "student-token" via getTalAccSessionApi().setModifiedToken. I fold the existing MockWebServer setup into a start() helper that both tests call. It enqueues 20 responses of code "0" with null data, starts the server and points XESHDConfig.XES_APP_BASE_URL at it. A null data body is a useful edge case, because each success path must not depend on fields in the response.

On the screens themselves, the avatar success path should show the padhome_xes_exit_avatar_status_reiewing text. The test finds that text in the decor view, so the status has to be shown in the view rather than only in a toast. The name screen, UserNameActivity, is started from a click on pad_home_info_name. Its changeName() reads et_change_name_content, saves the name through the SDK, and on success sets RESULT_OK with a "username" extra and finishes. The test calls changeName() directly, so it has to stay reachable from the test. The sex picker opens as a dialog from pad_home_info_sex. Tapping select_woman should save, set UserInfo's sex to "2", and show padhome_change_succed.

Other code may need changes too. Anything else that calls TalAccSdk for these edits should probably move to the manager. I also need to check whether TalAccSdk is still used anywhere, or whether it can go. The manifest or build may need the AgreedApplication test setup, so that still needs a look.

The tests should pin down outcomes the user can see, not internal calls. For the avatar, the test waits with Ui.until for the reviewing text. For the name, it waits for the activity to finish, then checks the result code and that the "username" extra is exactly "Ada Lovelace". For the sex, it waits until UserInfo reports "2" and checks that the latest toast is the success string. Waiting with Ui.until copes with the network calls being asynchronous.